The callback that relaunches an app after its root shell command finishes stores its launch values under misleading names (pkg, label, className, path, extra). They should be named for what they actually hold, so readers stop misreading which value is the class name, action, URI or type.

Right now StartAppCallback takes the package, then four strings it calls label, className, path and extra. commandCompleted passes all five, in that order, to LaunchHelper.launchAppMaybeRoot with the root flag set to true, then finishes the activity and suppresses the transition animation. The names do not fit how the values are used. The second slot probably feeds launchAppMaybeRoot's class name, and the later slots its action, URI and MIME type. So "label" really holds a class name and "className" holds an action, which is easy to misread. I still need to confirm this against LaunchHelper's signature.

My fix is a rename only: packageName, className, action, uri, type, in both the constructor parameters and the fields. I keep the positional order the same, so callers that build StartAppCallback need no change and launch behaviour stays identical. I do not reorder anything, because that would silently change what reaches the launcher. A test should check that each constructor argument still reaches launchAppMaybeRoot in its original position, and that the activity still finishes afterwards.